The shopping cart screen is out of step with the pieces around it. When a pending reload finishes, the cart shows a generic "items changed" hint. It should instead tell the shopper when some overseas sale pages share no common shipping area and so cannot be shipped. Deleting an item should go through the cart data manager's sale-page-based unselect path rather than a plain remove by position. The shipping-area bar should pick up its area text and its area-selection handling the same way the footer now expects. Shoppers should get an accurate shipping message and a working area picker.

Today `deleteItem` shows progress, calls `shoppingCartDataManager.removeItem(position)` and then reloads the cart. In the reload subscriber, when `pendingReload` is set, the presenter clears it. It then checks `ShoppingCartStatusChecks.hasChangedItems(repo.cart)` and calls `view.showItemsChangedHint()`, so the hint still appears at most once per request. For the area bar, the presenter gets `view.getShippingAreaBar()` and formats the selected area with the static `ShippingAreaLookup.getAreaText`. It passes a trailing lambda `{ loadCart(true) }` to `showSelectableArea`.

The footer's `showSelectableArea` now takes a `ShippingAreaLookup` as its `onAreaSelected` argument instead of a lambda. It wires that argument into the sheet through a selection forwarder. So the presenter has to pass `ShippingAreaLookup(this)`, a lookup bound to itself, as the last argument. Because `ShippingAreaLookup` is now an object built with the presenter rather than a holder of static helpers, formatting the area name moves to `ShippingAreaFormatter.formatAreaName`. I take the bar from `view.getCheckoutHelper()`, which probably returns the footer. I still need to confirm that its `context` is reachable, since the fallback "please select shipping" string reads `shippingAreaBar.context`. The footer makes `context` public, which fits. I keep the rest as it is: the selected-area check (an area missing from a same-country sub list counts as unselected) and the `showUnselectableArea` path with `!isDigitalDelivery`.

For the once-per-request hint, I keep the `pendingReload` guard and only swap the check to `hasOverseaNoIntersectionSalePage` and the view call to `showCannotShipping`. The view interface has to declare `showCannotShipping` and `getCheckoutHelper`. The status checks and the cart data manager must provide the new methods. The name `unselectGiftCyteRoBySalePage` is unclear, so I want to confirm it really removes the line at that position. Otherwise deleting would silently leave the item in the cart.

Tests should pin down several behaviours. Deleting an item calls the new data-manager method with the given position and then reloads. After a pending reload, `showCannotShipping` fires only when the cart has overseas sale pages with no common area, and only once. The selectable bar receives a `ShippingAreaLookup` and the formatter's text. An unselected or missing area falls back to the "please select" string.